The activities build their banner ads through a shared ad helper, but it is imported from a `helpers` package. Each screen also calls it by a different name for the same work, such as `buildAdUnitId` or `getAdUnitId`. Every activity should use the helper from its new `util` package under one consistent set of method names. That keeps call sites readable and keeps them compiling once the old names are gone.

Right now this activity imports AdHelper from `helpers` and gets its ad unit id from `buildAdUnitId` with cursor columns 1 to 4. Other screens do the same job through `getAdUnitId`, and they build the families bundle through either `bundleOf` or `createExtras`. The helper now lives in `util` and uses one name per job: `readAdUnitId` for the id, `booleanBundle` for the bundle, and `pathBuilder` for the database path. So the call sites have to follow. In this file that means the import and the single id call. The column arguments, the read of column 7 and the `equals("1")` check stay exactly as they are. I am not keeping deprecated aliases in the helper, because three names for one operation is the confusion I want to end.

The sibling activities need the same edits, including their bundle and path-builder calls. Other files I haven't checked probably still use the old names and need a look. The real test is whether the whole project compiles. Beyond that, a check should confirm that `readAdUnitId` returns the same id the old methods produced for columns 1 to 4.